ParentControlFragment is missing two dependencies when it is injected: it has no message displayer and no analytics tracker. It cannot show user-facing messages or report analytics the way the other fragments do. Both should be provided through the dependency graph.

Right now injectParentControlFragment runs the base members injector and sets the content loader from utilsProvider2. It then injects the presenter built by buildParentControlPresenter. The fragment never receives a message displayer or an analytics tracker. Both are probably declared as injectable on the fragment or its base, so at runtime they stay null. The appConfig provider looks like the object that fills both roles. I'll supply appConfig.get() for each rather than create separate bindings, since it is probably already bound as a singleton.

Order matters here. The existing comment says the presenter goes in after the base fragment fields and before the fragment's own settings. So the message displayer belongs with the base FragmentInjector calls, ahead of the presenter. The analytics tracker is a ParentControlFragmentInjector field, so it goes after the presenter.

Other components that inject this fragment, and the fragment's own field declarations, still need a look. A test should confirm that both fields are non-null after injection and that they point at the app config instance.